Local broadcasts across the banking library, including the credential-recovery success path in ForgotPasswordFragment, go through a custom in-house broadcast helper. We want these sends and receives to use the standard AndroidX local broadcast mechanism, so that the code no longer depends on a bespoke wrapper and stays consistent with the platform library.

Right now ForgotPasswordFragment, on credential recovery success, tracks the analytics event and then sends loginIntent through LocalBroadcastHelper.getInstance(getActivity()) before calling finish(). LoginFragment registers and unregisters forgotPasswordReceiver through the same helper, and CardAppExitHelper broadcasts its exit intent with it. The AndroidX LocalBroadcastManager offers the same getInstance(context) shape, with sendBroadcast, registerReceiver and unregisterReceiver. So I can swap the import and the class name at each call site, and the arguments stay as they are. I'd rather do that than keep the wrapper around as an indirection.

Senders and receivers must all move together. If the helper keeps its own registry, a send through one and a receive through the other would silently never meet. So I still need to check the rest of the project for remaining LocalBroadcastHelper users and confirm the androidx localbroadcastmanager dependency is declared. A test should pin down that the recovery-success broadcast from ForgotPasswordFragment still reaches LoginFragment's forgotPasswordReceiver, which is registered for "FORGOT_PASSWORD_ACTION".